The shared UI state code, the per-second render statistics among it, refers to helpers with unclear short names. Snapshot state is created through an opaque factory and policy constant. The recent-fix queue has an unreadable type. The count-overflow guard and a string-building helper are also hard to follow. Readers cannot tell what these calls do without looking elsewhere, and the code does not read as ordinary use of the Compose runtime and Kotlin standard library it depends on. I want the statistics class to use those public APIs directly, with the same behaviour and the same overlay text.

Today `RenderStats.statsState` is built with `s0.d_2.O("", s0.O_2.R)` and typed as `s0.c0_2`. The mark layer's state is read into a local of that same type. `PerfStats.fixTimes` is held as `y4.k_2`. The recent-fix counter calls `U0.c_2.L()` when the count turns negative. The overlay text is put together partly through `p2.a_2.u(sb, images, "\n", tilesLine, "\n")`. The other classes being converted alongside this one, such as `ThemeState`, `SplashState` and `ThrottleGate`, map the same pair to `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` and the state type to `MutableState`. I follow that mapping so the UI package stays consistent. `y4.k_2` becomes Kotlin's `ArrayDeque`, since the code calls `isEmpty()` on it and iterates it, and `U0.c_2.L()` becomes `CollectionsKt.throwCountOverflow()`.

I could keep a small wrapper around the string helper. But from how it is called, it probably just appends its arguments to `sb` in order. So I write a plain chain of appends: images, a newline, tilesLine, a newline. The rest of the text then follows as before with markStatus, a newline and perfLine. I need to check that `images` and `tilesLine` are types that `StringBuilder.append` handles the same way the helper did. The overflow branch keeps its `++recentFixes < 0` condition and the `throw null` after it. Only the called function gets a readable name. The 10,000 ms cutoff and the `framesFresh` check stay untouched.

These types cross files. `MarkLayer.state` must also be a `MutableState`, and `PerfStats.fixTimes` must be declared as an `ArrayDeque`, or this class will not compile. Both still need a look. A test should check two things. First, `statsState` starts as an empty string and, under structural equality, does not register a change when it is set to an equal string. Second, the generated overlay text has " · IMG " followed by images, a newline, the tiles line, a newline, the mark status, a newline and the perf line. Counting recent fixes should still ignore entries older than 10,000 ms.